Receipt photos uploaded through the background receipt-store upload service are compressed however a global image setting was last left, regardless of the user's expense preferences. Compression should follow the user's configured expense preference every time a captured image is processed, so that users who need their original images, such as time-stamp users, get them.

Right now copyCapturedImage in ReceiptStoreUploadService calls ImageUtil.compressAndRotateImage with only the path. Whether compression happens depends on shared state in ImageUtil that other callers set. CameraHelper, for example, sets it from whether the user is a time-stamp user just before compressing. The upload service never sets that flag, so its result depends on whichever caller ran last. I'm moving ImageUtil to an overload that takes the decision as arguments. Passing it in on each call is better than having the service set the global flag too, because two callers touching shared state can still race or leave it stale.

In the service I look up ExpensePreferences through Toothpick.openScope(getApplicationContext()) and pass isCompressionRequired(), with false for the middle flag. CameraHelper changes the same way and passes !isTimeStampUser(). Other callers of the one-argument method probably need the same update, and I still have to check that the application scope actually binds ExpensePreferences. A test should confirm the service compresses when the preference says so and leaves the image alone when it doesn't.